The Robolectric UI tests each carry their own private helpers for reading what a dialog shows, and for finding or clicking a view by its text. LoginTest, RegisterTest and HoneyTest each walk view trees in slightly different ways. The wanted outcome is one shared set of these helpers that every test uses. Then dialog and text lookups behave the same everywhere, and new tests don't copy them again.

Today LoginTest has a static dialogText that takes ShadowDialog.getLatestDialog(). If the dialog is null or not showing, it returns an empty string. Otherwise it walks the decor view and joins the text of every TextView, each followed by a newline. RegisterTest keeps a similar walker that finds a TextView with exact text in the latest dialog. HoneyTest has texts, screen, clickText, withText and dialogTexts, and those filter on isShown. These are three copies of the same tree walk, each with small rule changes.

I'm moving them into AppTestSupport, which already has waitFor, find and drain. LoginTest then calls dialogText through a static import, and its Dialog, ViewGroup and ShadowDialog imports go away. The other tests switch over the same way. Behaviour must not change. The shared dialogText still has to return an empty string when there is no dialog or it isn't showing. It also has to keep the newline-joined format, because LoginTest's assertions probably match substrings of it. I should check that it still includes hidden TextViews, as the LoginTest copy does, unlike HoneyTest's shown-only walk. After that, LoginTest's existing failure-message assertions should pass unchanged.